The pay-method screens, including the one-card pay activity, still read and write their cached settings through the MMKV utility from lib_common. Those settings are the payment text JSON, the UnionPay QuickPass toggle (extra_pay_ysfzf), and the "lsh" serial number that gets reset when the user picks a pay mode. The rest of the migration uses the app-level key/value helper, so these screens should move to it too. Every pay activity should then read and write these values through the same store. Behaviour must not change: same keys, same defaults, and mode "5" hidden unless the flag is "1".

Right now OneCardPayActivity builds its pay method list from MMKVUtils.getString("sys_app_pay_text_json", ""). When that JSON is non-empty it is parsed into AppPayInfo entries. It then reads extra_pay_ysfzf with a default of "0" and drops paymode "5" entries unless the flag equals "1". The fallback list also adds a mode "5" item only when the same flag is "1". onPayClick clears "lsh" with MMKVUtils.putString. The sibling activities (TollIntegrationPay, IntegrationPay, P2pstaggerParkPay, PayCharge) get the same swap. If only some of them moved, one screen could read a value another had written to a different store.

This is a mechanical swap to SpHelper. getStringOr takes the same key and default as MMKVUtils.getString, and putString keeps its name. So I only change the import and the call sites, and leave the key strings and defaults exactly as they are. I am not folding the repeated extra_pay_ysfzf reads into one field. The flag is read twice, once in the JSON branch and once in the fallback branch, and restructuring that is outside this migration. The import line also sits out of alphabetical order among the com.zenvetia imports. I accept that to keep the edit small.

The main edge case is data that already exists. If values were written to MMKV on earlier app versions, SpHelper probably won't see them unless the backend was migrated or they are repopulated on the next config fetch. That needs a check where the values are written. Until they are repopulated, the JSON reads as "" and the flag as "0", so the screen falls back to the default list with UnionPay hidden. A test should pin down three things. An empty JSON gives the fallback list. A flag of "1" keeps or adds mode "5", and any other value removes it. onPayClick leaves "lsh" as an empty string in SpHelper.